In RentTimerMutator, the branches that handle the Book, Review and Ride rent states cast rent.state to the type the `is` check already confirmed. These casts are noise and probably trigger "no cast needed" compiler warnings. The goal is cleaner code and a quieter build, with no change in behaviour.

The mutator switches on rent.state with `is RentState.Book`, `is RentState.Review` and `is RentState.Ride`. Each branch then does `val state = rent.state as …` with the same type it just matched. After that it passes state.header and holder.timestamp to adjustHeader and, if adjustHeader returns a new header, copies the state with it. Kotlin already smart-casts rent.state inside each branch. That probably holds because rent.state is a stable val, and it is likely why the compiler flags these casts as redundant. So I can drop the explicit cast and keep the local `state`. With the smart cast it has the narrowed type, and `copy(header = …)` still resolves on the specific state class.

I am keeping the local variable rather than using rent.state directly throughout, because it keeps each branch short and readable. If the warning is real, smart casting already works, so nothing else should need to change. Any remaining branches of the `when` beyond these three still need a look for the same pattern. Existing tests should pass as they are. A useful test would check that, for each of the three states, the header is adjusted and the result keeps the original state type.